The icon-refresh code in the settings panel tallies the toggled options in two counters named `correct` and `worng`. That is misleading, because nothing is right or wrong: they count enabled and disabled toggles, and one name is misspelled. Anyone reading how `savingPercent` is derived has to decode this first. The counters should carry names that match what they count, with the icons and the resulting percentage staying exactly as they are now.

Right now `updateIcons` walks the Wi-Fi, Bluetooth and sync toggles, plus mobile data when `ConnectionHelper.isAboveKitKat()` is false. It sets each button's on/off drawable and bumps either `correct` or `worng`. Then it computes `savingPercent` as the float share of the first counter over the sum, times 33, truncated to int, and calls `MainActivity.computePercent()`. The comment above the method already calls the value "the share of enabled options", so the names `enabled` and `disabled` are what the code means.

I'm keeping this a pure rename. Both stay `float` so the division is still floating point. The comment's examples (2 of 4 gives 16, and 2 of 3 gives 22 with data hidden) still hold. The divisor can't be zero because three toggles are always counted. I considered tidying further, for example counting only enabled options against a fixed total. That would tie the formula to the KitKat branch and risk changing behaviour, so I'm leaving it alone. The other renames going in alongside this (`i` to `pm`, `i` to `entry` or `item`, `e2`/`e3` to `e`, `editor2` to `editor`, `running` to `selectedPackages`, and the reflection method handle in `ConnectionHelper`) follow the same aim. None of them should alter logic, though I'll check each compiles with no shadowing clashes. A quick test can pin down `savingPercent` for a few toggle combinations, with and without the data option.